The natural-person verification activity is out of step with the rest of the app. It loads the card photos through image-loading types with short, unclear names (c_2, f_2, j_2) that say nothing about what each call does. It also talks to the server through a separate HTTP package rather than the shared app HTTP layer that the company verification screen is also moving to.

The screen should use the same readable Glide calls and the same shared request and response types as its sibling screens. Card previews, submit and upload must keep behaving exactly as they do now. This keeps the screen maintainable and building against one HTTP layer.

When the user picks a card photo, the activity stores the path in frontPath or backPath and builds an options object of type f_2. It chains four calls on it: a(true), a(j_2.b), c(drawable) and a(drawable). It then hands the path and options to c_2.a(activity) and into the ImageView. The comment explains the intent: card_front (or card_back) acts as both placeholder and error image, so a failed load still shows the blank card. The overloaded single-letter methods make that impossible to verify by reading.

The ImageLoader helper is going through the same cleanup, and it gives me the mapping. a(true) becomes skipMemoryCache(true), j_2.b becomes DiskCacheStrategy.NONE, c(...) becomes placeholder(...), and the final a(...) becomes error(...). RealCompanyActivity uses the same mapping. So for each card I build a RequestOptions with those four settings, then call Glide.with(activity).load(path).apply(options).into(view).

Skipping both caches matters. The user may re-pick a photo and the picker could hand back the same path, so a cached bitmap must not mask the new file. That is why I keep those settings rather than dropping them for plain defaults. The FileUtils size logging after each load stays as it is.

For HTTP, the activity implements ResponseListener and imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from lib.common.core.http and lib.common.core.http.callback. RealCompanyActivity is switching its equivalents to app.http and app.http.base, and I want this screen on the same package. In that layer the factory is HttpRequest.create(...) rather than newRequest(...), and the result field is requestId rather than requestCode, so I update both request sites and the read in onResponse.

The routing numbers do not change. Submit still passes 1, with isAutoToastInfo(false) and the JSON body from gson. Upload still passes 2, with putFilePatams("file", uploadFile, false). onResponse still casts the id to int before switching on it, so case 1 and case 2 keep meaning submit and upload. I should check that requestId's type in app.http.base.ResponseResult tolerates the (int) cast the way requestCode did. I also need to confirm that the listener method signature matches the new ResponseListener, since the class declares implements ResponseListener. The upload order still comes from uploadStep alone, so nothing here changes the rule that only one upload may be in flight.

Beyond this file, the GlideRequestBuilder and GlideRequestManager wrappers are moving to the named Glide types. Other screens that still import the old HTTP package probably need the same treatment, and I should search for leftover references before building. The test should confirm four things. Picking a front and a back image shows them in imgCardFront and imgCardBack. A bad path falls back to the card mipmaps. Re-picking shows the fresh image rather than a cached one. A submit response lands in case 1 and an upload response in case 2, with no automatic toast on submit.